BulletinListFragment clutters its item-click handler and adapter getView with explicit BulletinEntity casts on every entities.get(position) call. These make the code noisy and imply the list is untyped. The fragment should read entries directly with no behaviour change.

In three places the fragment fetches a row with BulletinListFragment.this.entities.get(position) and then casts the result to BulletinEntity. One is in onItemClick, which reads getUrl to decide whether to open BrowserActivity. The other two are in getView, which sets the title and time text from getTitle and getOtime. The casts can be dropped only if entities is probably a List<BulletinEntity> or similar typed collection. If so, the casts add nothing, and they hide the fact that the type is already known. I'll check the field's declaration to confirm it is typed that way before I drop them, because if it were raw, removing the cast would fail to compile.

The fix is to call the getters directly on the element and leave all logic alone. That covers the TextUtils.isEmpty check on the url, the holder reuse, and the existing comment that entities is non-null when a click happens. Nothing else in the class needs changing. A test only needs to confirm that titles, times and click navigation behave exactly as before.